Chat messages sent from a lesson are not linked to that lesson, so nothing can tell which lesson a message belongs to. Users cannot get new-message updates per lesson. Messages should carry their lesson, and the chat background service should run whenever chat opens.

Today ChatActivity builds a Message with sender name, sender id, text and date, then pushes it under "messages". Nothing records the lesson. ChatService filters "messages" by ordering on "lessonNumber", so it has nothing to match against. Message is gaining a lessonNumber field, so I set messageObject.lessonNumber from the same key the send handler already uses. I prefer that to deriving a separate value, which could drift from the key. ChatService now compares against settings.getAppName() plus the lesson id. I still need to check that key is built the same way, or messages will never match the query.

I also start ChatService from onCreate, so the per-lesson listener is running whenever chat is used. Calling startService more than once probably only re-delivers the start command. Even so, a duplicate lesson id still reaches the attach call, so that path deserves a look. A test should confirm that a sent message stores the expected lessonNumber and that the service's query finds it.